The forum tests fail whenever the machine running them is not in the time zone the expected strings assume. They check floor labels on the post and comment screens against exact timestamps such as "1楼 发布于2025-11-29  21:00:00". The app formats those times in the device's local time zone, so the same stored data shows different clock times, and sometimes a different day, depending on where the suite runs. The tests should pass in any time zone and still check the right floors for each sort order. The import block should also be put in a consistent order.

At present, aPostShowsItsBodyAndCommentsSortedEitherWay opens post c4 and requires host.texts() to contain exact labels: "1楼 发布于2025-11-29  21:00:00" and "3楼 2025-11-29  21:33:20" in the default order. After tapping adapter_bbs_detail_comment_title_tv_asc it requires "2楼 2025-11-29  21:16:40" and asserts that the 3楼 label is absent. The comment-detail test also expects "1楼 2025-11-29  21:50:00" in BBSCommentDetailActivity. Each of these fixes a wall-clock time. The screens render stored instants in the device's zone, so these strings only match in one zone. Elsewhere the hours shift, and near midnight even the day can change.

One fix is to pin the default TimeZone in a @Before and restore it in @After. That leaks global state and depends on how the formatter caches its zone. I would also have to confirm that the app reads the default zone at all. Another fix is to compute the expected string with the same formatter the app uses. That would couple the test to formatting code I would need to look up and would duplicate its logic. The tests care about which floor appears in which order and that a date is shown, not about clock arithmetic. So I will check only a prefix that stays stable.

I am adding a small private helper, startsWith(prefix), that walks host.texts() and returns true if any text begins with the prefix. The exact-match lists keep only the strings that do not depend on time: the title, "全部评论（2）", the comment body, "共1条回复 >", the author, and "楼主". Floor checks then become prefix checks such as "1楼 发布于2025-11-" and "3楼 2025-11-".

There are edge cases. I keep only the year and month because a shift of up to a day can change the day-of-month. A shift can cross a month boundary only if the stored time sits within a day of that edge. At 29 November, a shift of up to fourteen hours stays inside November, so "2025-11-" holds everywhere. For negative checks, such as 2楼 not showing in the default order or 3楼 not showing after ascending sort, I use "!startsWith" with a prefix ending in a space, like "2楼 ". The space keeps a match from spilling into longer labels that begin with "2楼" (a label like "20楼" would not match even without it), although this fixture only has three floors. The old test asserted that 3楼 was absent after sorting. It did not assert 2楼's absence before sorting. Adding that check tightens the order assertion without relying on time.

The same change applies to the reply floor in the comment-detail test. There, "1楼 2025-11-29  21:50:00" becomes a prefix assertion, and the rest of the flow, publishing a reply and checking the "发表评论成功" toast, stays untouched. I am also regrouping the imports: android, then androidx, then the project, third-party and host packages such as JSONObject, VoiceFiles, FileUtils and Store, then java, then org. This also puts WebView and ShadowMediaPlayer in alphabetical order. It is cosmetic, but the block is messy enough that it helps.

What the tests should pin down after this is clear. In the default order, floors 1 and 3 appear with November 2025 dates and floor 2 does not. In ascending order, floor 2 appears and floor 3 does not. The reply detail shows floor 1 with a November 2025 date. All of this should hold regardless of the JVM's default time zone.